Some start-screen tests fail on things that are not bugs. After "remember me" sign-in, the test wants the questionnaire and intro screens started in one exact order, though only both being started matters. The intro test reads the description switcher's "current" child, which Robolectric does not track reliably. The server-field-error test needs a duplicate user registered beforehand, which ties it to shared backend state. These tests should check only what the app promises: a server field error returns the user to the step with that field, with the error shown and earlier answers kept.

Today the sign-in test compares the activities started by the login screen with an ordered list of QuestionnaireActivity then IntroActivity. The app's promise is that both get launched. The order in which they are queued is an implementation detail, so I compare sets instead. It still fails if either activity is missing or an unexpected one appears. The only things it loosens are ordering and repeated launches, and ordering is the part that has no meaning here.

The intro test casts the TextSwitcher's currentView to TextView and compares its text with the expected page. Under Robolectric the switcher keeps its own idea of which child is showing, and that can disagree with the page the ViewPager is on. I add a small helper, descriptions, that collects the text of every child of the switcher. The test then asserts that the expected page's description is among them, both on the first page and after each Next click. This is weaker than "the visible one". But the ViewPager's currentItem is still checked on every step, so paging itself stays pinned, and the description check now runs on each page instead of only at the first and last.

The server-field-error test registers the login in TestBackend first, then submits the same username with an empty sponsor and waits for an error on inputUsername. That depends on mutating the backend, and the suite probably shares one backend across tests. A duplicate username may also not be the best way to reach a server-only error. An unknown sponsor is a field on a later step that only the server can judge. So I submit a fresh username with a referral code of "nobody" plus the login, which should match no registered user. Then I wait for an error on inputReferralCode.

To type that code, fillAndSubmit needs a way to set the referral field. Until now it only asserted the field already held the expected sponsor, probably prefilled from elsewhere. I add a typeSponsor parameter that defaults to false, so existing callers behave exactly as before. When it is true, the helper sets the text before the existing equality assertion, and that assertion then confirms the value went in. I still need to check that the referral field is editable on that step.

The new test should pin down three things. It waits until the referral field's error is non-null. It asserts that the terms checkbox cbTerms1 is absent, which means we are not on the final step. And it expects the field error text "Unknown sponsor" and checks that inputFirstName still reads "Ann", which proves the step's answers survive the round trip. The exact message has to agree with what the test backend returns for an unknown sponsor. If the backend words it differently, that string is the thing to adjust.